Log levels across the app are inconsistent. Routine viewer-count updates go out at error level. A missing room viewer-change payload, which is a real failure, is logged only as a warning. This noise buries genuine errors. Routine diagnostics should log at debug and genuine failures at error, so error filters stay meaningful.

In TopViewerCountView, the room-info success path logs every `roomBean.getIViewerNum` value with `LogUtils.e`, even though it is an ordinary update that then sets the text and calls `setPkState`. The opposite happens in the type 4 event handler: when `event.viewerChange` is null, the handler bails out and drops the message, but this goes out only through `LogUtils.w`. So the error stream carries frequent noise, and an actual dropped message is under-reported. I'll move the viewer-count log to `d` and the null-payload log to `e`. The messages, control flow and the `(int)` cast stay as they are.

This is part of a broader sweep that applies one convention. Calls currently at `w`, mostly caught exceptions and failure paths, go to `e`. Chatty diagnostics currently at `e` drop to `d`. Tagged `v` calls become `i`. I'm adjusting levels only and not touching logic. There is nothing behavioural to test, beyond checking that each call still compiles against the `LogUtils` overloads in use.